The boolean that the action callbacks pass to DMMobile is called "reload", but it never reloads anything. It only decides whether the current screen stays in place or is popped once the action finishes or the user answers. The name misleads readers, and one comment in LengthyActionCallback wrongly describes what happens on cancel. I want the flag named for what it does, consistently across the callbacks, with behaviour unchanged.

Today the flag has nearly the same effect in all three callbacks. LengthyActionCallback.onFinish pops the screen when the flag is false. ActionCallback.onResult pops when it is false, whether or not the user confirmed. LengthyActionHandler returns early only when the user confirmed and the flag is true, and otherwise pops. In every case the flag means "keep this screen because the action puts something in its place", so I'm calling it "replace". I considered inverting it into something like a pop-after flag. That would need every condition and every caller flipped, and one missed spot would quietly change navigation, so I'm doing a pure rename. The conditions themselves don't change.

The comment in runTask claims that cancelling still runs the action immediately with the same flag. Nothing in this class supports that. runTask just calls owner.executeAction. I'm replacing that comment with a neutral note that the action runs on the wait screen's worker, which is probably accurate, though I still need to confirm it against the wait screen.

I also need to update the matching parameter names on DMMobile.executeAction and executeLengthyAction, plus any Javadoc there, and search for other callers that mention the old name.

Any test should pin down that navigation is unchanged. With the flag false, "No" pops once and a confirmed action pops once. With it true, a confirmed action leaves the screen stack untouched.